The AddMyPhoto component wiring calls `Preconditions` helpers with single-letter names (`a`, `b`, `e`). Their meaning is unclear, and nobody reading the builder or the dependency accessors can tell which null check applies where. I want these calls to use the descriptive `Preconditions` method names, with the same behaviour, so the code is readable and matches the sibling components and module factories.

Today the `Builder` null-checks the value in `setDependencies` through `Preconditions.b`. `build()` then creates `AddMyPhotoInternalModule` if it is missing and calls `Preconditions.a(dependencies, AddMyPhotoDependencies.class)` before constructing `AddMyPhotoComponentImpl`. The private accessors `myProfileDataSource`, `uploadMediaDataSource`, `globalRouting` and `dispatchersProvider` each wrap the matching `dependencies.getX()` call in `Preconditions.e`. These are three different kinds of check, and the letters hide which is which. The fix is a straight rename with no change in logic. `b` becomes `checkNotNull` for the setter argument. `a` becomes `checkBuilderRequirement`, which takes the class so a missing dependency can be reported by type. `e` becomes `checkNotNullFromComponent` for values returned by the dependencies interface. The part that needs care is the mapping itself: if I swap `b` and `e`, the code still compiles but the failure messages change.

The same pattern appears in `DaggerAvatarsComponent`, and the module factories use `Preconditions.f` on `@Provides` results, which maps to `checkNotNullFromProvides`. Those should get the same treatment so the codebase is consistent. Other call sites probably exist too and still need a look. Tests should confirm three things: building without `setDependencies` fails and names `AddMyPhotoDependencies`; passing null to the setter throws; and a null returned by a dependency getter throws when the accessor is used.